The public composable entry points in the filter screens (ResourceSelectionScreen, FilterModal, FilterTypeItem and FilterTypeScreen) take their callbacks as pq.a_2, pq.k_2 and pq.n_2. These are unclear, project-internal types, so callers cannot simply pass ordinary Kotlin or Java lambdas, and the signatures say little about arity. The callbacks should be declared as the standard zero-, one- and two-argument function types. This should match the other screen files being reworked alongside, so that the screens are easier to call and read. Behaviour must stay the same.

Each of these four functions takes its callbacks as pq.a_2, pq.k_2 or pq.n_2, checks them for null with qq.l_2.f using their parameter names, and then starts composing with composer.W. Only the parameter types are a problem. From how they are used, a_2 is probably the no-argument callback (onBack, onClick), k_2 the one-argument callback (onTextChange, onClear, FilterTypeScreen's onClick) and n_2 the two-argument callback (onCheckedChange, onShow). That mapping is inferred from the names and should be confirmed before I rely on it.

I plan to declare them directly as kotlin.jvm.functions.Function0, Function1 and Function2. Those interfaces are what Kotlin lambdas compile to, so any caller can hand one over without wrapping it. I could keep the pq types and add overloads or adapters. That would double the surface of every screen and still leave the unclear types in the signatures. The same replacement is under way in ContentListScreen, NavHostWithRoute, the settings screens and the search screens, so doing it here keeps things consistent. I am deliberately not touching the bodies. The null checks, the composer group keys and the change-tracking stay as they are. Only the declared types change.

The main risk is inside the bodies. Anywhere a callback is invoked through a pq-specific method name, the call has to become invoke, or it will not compile against the standard types. A body might also pass a callback on to a helper that still declares a pq type, and that would need a cast or a matching change in the helper. In the settings screens a (pq.n_2) cast is assigned to a Function2 variable, which suggests the pq types probably extend the standard interfaces. I should confirm that before assuming the conversion only goes one way. Callers of these four screens in other files also need a look.

A test should compose each screen with plain lambdas and assert that each one fires: onBack, onClick with no argument, onTextChange, onClear and FilterTypeScreen's onClick with one argument, and onCheckedChange and onShow with two. Passing null should still fail with the same parameter name.